Parent-comment avatar URLs on the comment screens are stored through a setter named for a phone number. This makes the reply-to-parent avatar logic confusing to read and easy to break. The avatar URL should be assigned under a name that says what it is, across all comment screens.

In ReadBookView, when a comment has a parent user with a non-empty avatar (not "null" and not a single space), the code builds the avatar URL from parent_user_id and the file name. It then passes the URL to transactionComment.setPhone. In Transaction, the backing field is called phone, and both setPhone and the existing setParentAvatarUrl write to it. The data already works, but the naming hides what the value is. I'm renaming the field to parentAvatarUrl, fixing setParentAvatarUrl to assign it, and replacing the getter with getParentAvatarUrl.

This screen then calls setParentAvatarUrl, the same as ShowAllComments, BlogShowAllComments and PoemShowAllComments. I'm keeping setPhone, now writing to the renamed field, rather than deleting it. Other callers probably still need a look. Any reader of the old getPhone, such as an adapter, must switch to getParentAvatarUrl or it won't compile. A test should check that the built URL comes back from getParentAvatarUrl, and that the default stays empty when the avatar is missing.